When a topic's project_music ends in .mp3 or .wav, the code that shows the music button and starts its background animation runs off the main thread. This can crash or misbehave. The button and animation should be updated safely on the UI thread, and playback should still start on the first visit.

The block that checks project_music for an .mp3 or .wav suffix probably runs inside a background callback, such as a network or data-loading thread. It calls subjectMusic.setVisibility(View.VISIBLE) directly, and when firstComing is true it also grabs the AnimationDrawable background and starts it. Touching views from a non-UI thread is what goes wrong here. The player preparation in startPlay, however, does not need the main thread. I'll leave that call where it is so the background work stays in the background.

The activity already has a handler, which presumably is bound to the main looper. That needs a check. I'll post two small Runnables through it, one for the visibility change and one for fetching and starting the animation, instead of moving the whole block. The animation post stays inside the firstComing check. firstComing is still cleared on the calling thread right after, so the flag logic does not change. Because posts to the same handler run in order, the button becomes visible before its animation starts. A test should confirm there is no CalledFromWrongThreadException, and that the button shows whenever project_music ends in .mp3 or .wav but animates only on the first visit.